When a call through the V2 envelope gets a non-2xx HTTP status, the app shows a generic unknown error. This happens even when the server's reply explains the refusal, such as a 401 "请先登录". The server's code and message should come through as the error result instead.

In `ResultCallV2`, the failure branch calls `response.body()?.toErrorResult()`. Retrofit never converts the body of an unsuccessful response, so `body()` is always null there. Every HTTP failure therefore falls through to `Result.unknownException()`. The payload is only reachable through `errorBody()`, so I'll read that string and parse it into `ApiV2Response` with Gson, then call `toErrorResult()`. Gson is probably the converter this Retrofit setup already uses. Another route would use Retrofit's own `responseBodyConverter`, but that would mean passing the `Retrofit` instance into the call wrapper. A plain `Gson()` keeps the change local. The raw `ApiV2Response::class.java` is enough, because only the code and message matter for an error.

If there is no error body, `fromJson` with a null string returns null, and we still get `unknownException`. Malformed JSON throws, and the existing catch handles it. Reading `string()` consumes the body, which is fine because we read it only once. `ResultCall`, `ResultCallCommon` and `ResultCallEncrypt` have the same bug, so they need the same fix; the encrypt variant reads through `DS`. A test should stub a 401 carrying each envelope and check that the server's refusal comes back, not an unknown error.